The IUnitConfigManager contract does not match how callers use it. Several scene and detect queries demand a QueryFilter even when the caller has none to apply: the local size, unit validity, pending download size, preload, LLM-enabled and enabled-units-by-scene queries. isNeedToSchedule accepts a null task, which makes no sense to ask about. The preload query returns a mutable, nullable list, so every caller has to null-check it and may edit shared state.

I want signatures that say what is actually allowed: an optional filter where one is optional, a required task for scheduling, and a plain read-only list from the preload query that is empty when nothing qualifies.

Today the interface has mismatched nullability. Most scene and detect queries take a non-null QueryFilter, yet some call sites have no filter to pass. isNeedToSchedule takes an OapTaskInfo?, even though the implementation reads oapTaskInfo.unitConfig straight after its opening block. queryPreloadUnitConfig returns MutableList<UnitQueryConfig>?, and its KDoc says callers may edit the list in place and must handle null.

I am flipping the nullability in both directions so the types carry the real contract. queryLocalFileSizeBySceneName, checkUnitValidBySceneName, checkUnitValidBySceneNames, queryPendingDownloadSizeByScene, queryPreloadUnitConfig, isLLMEnable and queryEnabledUnitConfigByScene will accept QueryFilter?. isNeedToSchedule will require a non-null task. queryPreloadUnitConfig will return a non-null List, and its doc will describe what it returns: the enabled units of the scene or detect group that are marked preload.

An alternative is to keep the filter non-null and give callers a shared "empty" filter object. That spreads a sentinel across the codebase, and its meaning could drift from what the implementation does. A nullable parameter keeps the meaning in one place. I am leaving queryUnitInfoByGroup with a non-null filter for now and will check whether its callers ever lack one.

The implementation in UnitConfigManager has to follow. Each of these methods needs one clear rule for a null filter, which I read as "apply no filtering". That rule has to hold for sizes, validity and LLM checks alike. The preload path must return an empty list where it used to return null. Callers that mutated the returned list must now copy it first. Callers that passed a possibly-null task to isNeedToSchedule must check for null themselves. Any Java callers probably need a look too, since nullability is not enforced on their side.

Tests should pin down four things. A null filter gives the same result as the unfiltered case for each of these queries. queryPreloadUnitConfig returns an empty list, not null, for a group with no preload units. It only includes enabled units marked preload. isNeedToSchedule still returns false when the task schedule config is null.